The API manager in URLRequest is not wired to the classes the rest of the connection code uses. Its per-key connections, keys and lifecycle helper go by opaque types that do not match ClientConnection, ApiClientKey and ApiKeyLifecycleHelper. The helper also registers with a separate manager type, so its keys and resolution callbacks never reach this manager. The "API is not available on this device" status should carry status code 17 and the connection result's resolution, so callers can recognise and resolve the failure. The manager, helper and connection should agree on one set of types and entry points.

Today URLRequest keeps a map of per-key port objects typed as WebMessagePort2. Its keys are typed as getSslCertificate, and the registered client as getContentWorlds. Those names are unclear and do not match the classes its collaborators use. ClientConnection calls URLRequest.getCurrentClient and getAllowedKeys. ApiKeyLifecycleHelper holds a manager reference, but it points at an ApiManager, calls registerHelper and unregisterHelper, and stores its keys in a CompactSet. So the helper's keys never land in allowedKeys here, and the manager's handler code calls methods whose meaning I can only guess from names like RatingCompat or AudioAttributesImplBaseParcelizer.

My plan is to retype the manager around ClientConnection, ApiClientKey and ApiKeyLifecycleHelper. The handler cases will then read as what they do. getOrCreatePort connects the port and marks sign-in clients for removal. Case 3 clears the last error and reconnects every port. Cases 8 and 13 fail a stale call with SIGN_OUT_STATUS and sign the port out, or else enqueue the call. Cases 9, 10, 11 and 12 map to retryIfResuming, removing and signing out pending ports, resume, and timeoutIfIdle. I could leave the manager alone and add adapters in the helper, but that keeps two vocabularies for one object. Retyping the manager is the smaller lasting change. allowedKeys and pendingRemovals become android.util.ArraySet, matching the set the helper returns from getApiKeys, so addAll takes a like collection.

The one behavioural change is in createUnavailableStatus. It currently builds the Status from the connection result directly, and I cannot tell from here which code that produces. I want it explicit: code 17, the same "API: … is not available on this device. Connection failed with: …" message, and the result's resolution attached. The code 13 branch in case 5 already uses 17 for its canceled status, so both failure paths will agree. getResolution may be null for results with no resolution. The three-argument Status constructor probably accepts that, but it still needs a look.

Other files must move with this. ApiKeyLifecycleHelper has to hold a URLRequest, call setClient and clearClient, and use an ArraySet. Its resolution callbacks need to point at the matching URLRequest entry points, and I should confirm those methods do what the helper expects. ClientConnection's constructor has to take the isReport object passed by getOrCreatePort and read its key from it. Its failure hook on the current client becomes handleFailure. The queued-call holder used in cases 8 and 13 must expose report, code and handler, and the handler must have onFailure. That class needs checking. android.util.ArraySet also needs API 23, so I should check the minimum SDK.

Edge cases to keep in mind. setClient compares clients by identity: a new client clears allowedKeys, while the same client only adds to them. clearClient only drops the client if it is the current one. allowedKeys is touched under sLock, while pendingRemovals is only used on the handler thread; ArraySet is not synchronized, so that split must hold. In case 2, a missing port answers status 13 and stops checking the remaining keys. I am not changing that.

Tests should cover several things. setClient twice with the same helper should merge keys, and with a different helper should replace them. clearClient with a non-current helper should leave state alone. createUnavailableStatus should give code 17, the exact message text and the resolution. A queued call whose generation differs on a sign-in port should fail with the sign-out status and sign the port out, while a matching generation should enqueue. Error code 13 in case 5 should fail all calls with the canceled status 17.